Visibility calls across the app pass raw integers to setVisibility, such as 8 and 0. In PreviewNavigator the save-sheet buttons are hidden and shown this way. A comment sits near the first call only to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember or look up those values, and a wrong number would not stand out in review. I want every one of these calls to name the platform visibility constant it means. Comments that only translate numbers should go. Behaviour must stay exactly as it is today.

In PreviewNavigator, each navigation branch does the same thing before it starts PreviewActivity with the "filePath" extra. It takes activity.binding and hides btnSavedCompressed with setVisibility(8). It shows firstIconPremium, cast to AppCompatButton, with setVisibility(0), and then shows btnCancel with setVisibility(0). Every step is null-guarded because binding may be null. Only the first branch carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The other two branches repeat the bare numbers with no explanation, so anyone reading them has to scroll up or already know the mapping.

The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time int constants with the same values, so the compiled calls should be identical. The null checks, the AppCompatButton cast, the startActivity call, and the ad calls that follow (showNavigationFullAd with "GA_PREV_ACT" in the later branches) all stay exactly as they are. I considered a small helper, something like hideAndShow(binding), to remove the threefold duplication. That would change the structure and reach into ad-timing code I don't want to disturb in a readability pass, so I keep each branch's shape and only swap the literals. With the constants in place, the "8 is View.GONE" comment has nothing left to explain, so it goes. The comment about the ad being requested after startActivity and before finish() describes ordering, not values, so it stays.

The file already uses View as a type for view2, view3, view4 and the btnCancel local, so android.view.View is probably imported already and no import is needed. I should still confirm that at compile time. There are no edge cases in behaviour: the numeric values are identical, and a null binding is still skipped the same way.

The same literal pattern shows up elsewhere. PreviewViewUpdater has the same save-sheet sequence and a class comment that quotes the numbers. RecordCompletionListener and PlaybackClickListener swap playButton and pauseButton. MediaPreparedListener toggles videoLayout, placeholderImage and loadingView. ButtonClickListener toggles stopLayout, secondIcon and timerText. These should change together so the convention is consistent. Where a file lacks the View import, as RecordCompletionListener probably does, it needs one. I should search the rest of the project for remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls.

A test only needs to pin down behaviour that must not change. After a navigation branch runs with a non-null binding, btnSavedCompressed should be GONE and firstIconPremium and btnCancel should be VISIBLE. With a null binding, nothing should throw and PreviewActivity should still be started with the filePath extra.